The move-matching code in MoveSelector has a misleading empty-sequence guard that can never help, since the first step is already read before it. Also, `sendPosition` calls its board parameter `map`. Part of a wider readability cleanup across the checkers code: tidy these spots so they read clearly, with no change in behaviour.

When MoveSelector matches an engine move against a MoveSequence, it first checks that `mv.moves.get(0).from` equals the start square. Only then does it pick the last step through a ternary that yields null when `mv.moves.size()==0`. That branch is dead. An empty list would already have failed on `get(0)`. If it could ever be reached, the following `mvl.to` would throw on the null anyway. So the guard only suggests a safety it does not give. I'll ask the sequence for its last step directly through `lastMove()` on MoveSequence. I still need to confirm that it returns the final element of `moves` exactly as the old indexing did. After that, the `Move` import here is probably unused and can go. I'm not adding a real empty check, because the matching behaviour should stay exactly as it is.

In `sendPosition`, the parameter `map` holds a CheckersBoard, so I'm renaming it to `board`. Its one use, `toBytes()`, follows the rename, and the string it builds does not change. A test should match a multi-step sequence by its first `from` and last `to`, reject one whose last landing differs, and check that `sendPosition` output is unchanged.